The connection pool's two shared client maps are reached under different accessor names in the session factory and the client factory. The names describe keys rather than what the maps hold: clients currently in use, and clients flagged to be closed. This makes the lock-and-lookup code hard to follow and easy to get wrong. Both factories should use one consistent, descriptive naming. Separately, the small helper that turns a string into a character array fails on an empty string, and it should return an empty array instead.

Right now the session factory registers each new client under `Adsap2ConnectionPool.getKeysByClient()`. When it destroys a client, it removes that client from that map and from `getKeysToClear()`. During validation, it checks `getKeysToClear()` while holding the lock on the first map. The client factory does the same three jobs through `getClientKeys()` and `getClearedKeys()`. So the same pool state is reached through two sets of names, and neither set says what the maps contain: a map from an active client to its `Adsap2Key`, and a map of clients marked for closing.

I will move both factories onto `getActiveClients()` and `getClientsToClose()`. The locking pattern stays the same. Both maps are still read and written only inside `synchronized` on the active-clients map, and that applies to the check for the to-close map too. Keeping that single monitor matters because destroy and validate touch both maps together. If I split it into two locks, I could get ordering problems without gaining anything. The pool class probably needs these accessors renamed or merged, and any other callers of the old names still need a look so that nothing keeps pointing at a stale map.

The char helper in each factory currently guards its first-character XOR with `length < 2`. That condition is also true for length 0, so `chars[0]` throws on an empty string. Changing the guard to `== 1` keeps the single-character case exactly as it is, skips empty input, and leaves longer strings untouched. A test should cover several things. An empty string should give an empty array without throwing. A one-character string should still be transformed. A registered client should appear in the active map and be gone after destroy. A client placed in the to-close map should fail validation.